Opening the profile of an account the server no longer has crashes the app. The profile screen is opened with a user id and a nickname. It then asks the server for that user's details. For a deleted or unknown account the server answers successfully but with an empty list, and the screen throws on it. Instead the profile should open and stay on what it was given, showing the nickname that was passed in, with no crash. This matters because links to departed users, such as old chats or friend entries, still lead to this screen.

In PersonDetailViewModel the user-info lookup goes through GetUserInfoRequester with the fields "fans,focus,address". On ApiResult.Success it takes apiResult.data.data. If that list is non-null it writes it[0] into _userInfoLiveData. The comment there already admits the flaw: an empty list makes it[0] throw IndexOutOfBoundsException. The exception is thrown inside a coroutine on the view model's scope, so it probably goes to the thread's uncaught exception handler and takes the app down, rather than being handled locally.

The fix is to take firstOrNull() and set the value only when there is an entry. An empty list then leaves the live data untouched, and the screen keeps the nick it was opened with. I considered treating the empty list as an error, for example with a toast or a "user not found" state. That would change what users see and needs a design decision. The task only asks that the profile open with the name it was given, so leaving the state unchanged is the smallest correct behaviour. A null data field already behaves this way, so empty and null now match. I'll update the comment to say that an unknown account leaves the shown profile unchanged.

The test belongs next to the existing profile tests. I log in as "pd-nora" and open PersonDetailActivity directly with an Intent. The Intent carries EXTRA_USER_ID "pd-gone", an account the backend stub doesn't have, and EXTRA_USER_NICK "Gone". Because the crash surfaces as an uncaught exception, I swap in a handler on the current thread that collects throwables, and restore the old one afterwards.

Timing is the delicate part. I wait until BackendServer has recorded a request to "/user/usersinfo" with ouids equal to "pd-gone". I also wait until the view model's viewModelScope job has no children left. Without that second condition the test could pass before the response is handled. Then I assert that no crashes were collected and that tv_nick still reads "Gone". I get the model through ViewModelProvider on the activity, which should return the same instance the activity uses.